The RFx event list shows how many suppliers were invited to each event. It does not show how many have accepted. Buyers need that acceptance count next to the invited count so they can see participation at a glance without opening each event.

When the event list is built, each event object gets its supplier invited count. For a buyer RFI that count comes from getInvitedUsersCountForAuction, and for everything else it comes from getInvitedOrganizationCountForAuction, both on the auction query bean. There is no acceptance figure, so the REST output for /rfx/rfq has nothing beyond supplierInvitedCount. I will set an accepted count in the same loop, right next to the invited count, using an organization-level accepted-count query keyed by the event id. That query needs to exist on the auction query bean, and it is probably new. I am not splitting this by RFI the way the invited count is split. That asymmetry is worth a later look, because a buyer RFI counts invited users while the accepted count counts organizations.

The event object also needs the new field and a setter, and the field must be serialized as supplierAcceptedCount. The REST test already invites one supplier to an rfq. It should then mark that supplier's subscription ACCEPTED through setSubscriptionStatus and assert that supplierAcceptedCount is 1 in the list response.